The audio axis class is built from an `NvsAudioClip` and an `NvsAudioTrack`, but its constructor properties are called `videoClip` and `videoTrack`. Anyone reading the trim, in/out point, move or limit logic has to keep reminding themselves that these are audio objects, not video. That makes the code harder to follow and easy to confuse with the video axis. The properties should carry audio names that match their types. Every trim, move and limit calculation must behave exactly as it does now; this is a readability fix only.

Today `AudioV2Axis` takes a `videoClip: NvsAudioClip` and a `videoTrack: NvsAudioTrack`, along with `enging` and an optional `onTimeChanged` callback. Every method reads or writes through those two names. The trim setters convert milliseconds to engine units by multiplying by 1000, and the getters divide by 1000. `setInPointMills` clamps a negative trim in to 0 and turns the shortfall into a move. `setOutPointMills` keeps trim out from dropping below trim in. `moveMills` calls `moveClip` on the track, and the limit method branches on `loopAudio`. All of this is correct for audio. Only the names are misleading.

The cause is just naming. The names suggest video objects while the types are audio, and this class probably sits next to a video axis with similar code. The mismatch invites mistakes when someone compares or copies logic between them. I want the property names to match their types, so `audioClip` and `audioTrack`.

I'll do a plain rename of both constructor properties and every use inside the class. Nothing else changes: the unit conversions, the clamp in `setInPointMills`, the `max` guard in `setOutPointMills`, the zero-offset check in `moveMills`, and both branches of the limit data stay as they are. I considered changing the types or adding an alias so the old names keep working. That would keep the confusing names alive for no real gain, so a straight rename is cleaner. I'm leaving `enging` alone, even though its spelling is unclear, so this stays a focused change.

What else needs to change depends on callers. Both parameters are `val`, so they are public properties. Any code that reads `axis.videoClip` or `axis.videoTrack`, or passes them as named arguments, will fail to compile after the rename. Callers that pass them positionally keep working. I need to search the project for those names used with this class and update any hits. Other classes with their own `videoClip` properties, such as a video axis, must not be touched.

I also want to keep the behaviour I must not disturb in mind. With a negative trim in, trim in goes to 0, the clip moves by the shortfall, and trim out is adjusted by the same amount. `moveMills` always calls `moveClip` but only notifies listeners for a non-zero offset. Non-looping limits start at in point minus trim in and have no upper bound. Looping limits are bounded by `enging.durationMills`. The rename must not alter any of these.

A test should build the axis from an audio clip and track and check three things. First, the trim getters return the engine values divided by 1000. Second, `setInPointMills` past the source start clamps trim in to 0 and moves the clip. Third, the limit data for looping and non-looping clips matches the current formulas. If those tests already exist and only construct the axis positionally, they should pass unchanged, which confirms the change is purely a rename.